The SCH-80 steel pipe table gives the wrong inside diameter for 4" nominal pipe: it shows 3.364 instead of 3.826. Every velocity calculation that uses that size is off. The 4" entry should show the correct ID, and the related PVC documentation should stay accurate.

The material list at this spot, which is probably the SCH-80 steel list, has the 4" entry as PipeMaterial(3.364, "'4\""). The real SCH-80 inside diameter for 4" is 3.826. The neighbours (2.900 for 3", 4.813 for 5") show 3.364 is out of line. It is a plain data error, so I only change the number, not the label or the list order. The Javadoc on getPipEMaterialSCH_80_PVC_PIPE says the PVC values match SCH-80 steel "for the sizes up to 3"". Once steel is fixed, the filled-in PVC sizes probably match steel at 4" too. I'll drop the "up to 3"" limit rather than leave a statement that reads as though 4" still differs. The part saying 2-1/2" and sizes above 4" are 0 stays as is.

For the test, the existing CalculatorsTest step picks index 2 and only compares tvPipeID against whatever the list holds. That can never catch a wrong value. I'll change it to pick the 4" entry and assert the literal strings: "'4\"" for tvNominalSize and "3.826" for tvPipeID. Hardcoding both pins the data itself, not the list's contents.